ReportDetailActivity calls several library and view-model members through names that are unclear or do not match what those types offer. These include an unclear call on the comments layout manager, two on the error snackbar, a view-created action name, and a generic cast on a failed result. The screen should build cleanly and read plainly: prefetching on the comments list, a red error snackbar that appears, crash logging of failures, and the view-created notification should all work as intended.

The activity reaches its collaborators through names that do not read as real API. It calls `D1(true)` on the comments `LinearLayoutManager`, and `J()` and `b0()` on the error `Snackbar`. Each one has a plain counterpart: `setItemPrefetchEnabled(true)` on the layout manager, then `getView()` to fetch the view that gets the `snackbar_error` background, and `show()` to display it. The onCreate-time dispatch builds `VeldeTorAction.NotifyViewCreatedAction`, but the action type is probably declared as `NotifyViewCreated`. I need to confirm that against the sealed action hierarchy and check that it still takes the from-notification flag and the report type id in that order. The failure branch casts to `Result.Failure<Unit>`. If `Failure` carries no type parameter, or is declared with a different one, that cast does not compile, so I cast to the plain `Result.Failure` and still call `getThrowable()`.

I keep each change as a direct swap rather than reworking the snackbar or layout setup, because the behaviour should stay the same. The layout manager is declared as `RecyclerView.LayoutManager`, and `setItemPrefetchEnabled` is declared there, so the call still resolves. I should search the project for other uses of the old action name. The checks worth pinning down are that the view-created action reaches the view model with both extras, and that the error snackbar actually shows with its colour applied.